Internal link actions that zoom to fit a target element crop its right edge, because the padding is applied on the left but not on the right. Separately, once a link to an id is resolved, every later link to that id reuses the first action, even when its query asks for different behaviour. Both should be fixed so each link lands exactly where it asks.

In ActionParser the fit-rectangle branch calls PDFAction.goToFitRectangle with the left edge moved to e.x-PADDING and the height given as e.h+PADDING+PADDING. The width, though, is only e.w+PADDING. Shifting the origin left by PADDING eats that single padding, so the right edge sits flush against the element. The width needs two paddings, the same as the height.

After any action is built, the code stores it with setNamedAction(id, a), keyed only on the id. A link carrying a query, such as one that asks for fit-to-rectangle, would then fix the action used by later plain links to the same id, and the reverse too if the lookup happens before the query is read. I only register the action when query.length()==0. That way the cached named action is always the plain one. Query-specific actions are rebuilt for each link. I'd rather do this than key the cache on id plus query, which would need changes to how named actions are looked up elsewhere, and that still needs a look.

A test should check that the fit rectangle's width exceeds e.w by two paddings. It should also check that a query link followed by a plain link to the same id gives the plain link the plain goTo action.